Saving the appointment settings crashes when the price field holds text that is not a number, such as a lone decimal point. The screen should treat any unparseable price as 0, the same as an empty field, so that saving continues normally instead of bringing the app down.

Right now validateAndSave stores the appointment price first. It only checks StringUtils.isEmpty on priceEdit's text and otherwise hands the string straight to Double.parseDouble. An empty field becomes 0, but a field holding something like "." or "1." followed by junk makes parseDouble throw NumberFormatException. Nothing catches that, so the activity crashes before the open/slot check even runs. The input is probably a decimal keyboard, which still lets a bare point through, so this can be reached in normal use.

I'm wrapping the existing expression in a try and setting the price to 0.0 on NumberFormatException. That keeps the empty-field shortcut and the current ordering, where the price is stored before validation. I'm not pre-validating with a regex because parseDouble already defines what counts as valid. I'll also update the comment above the open/all check. A test should check that ".", "", and "12.5" give 0, 0, and 12.5 and that none of them throws.